The meeting screen's call toolbar is hard to use with touch and screen readers. Its network indicator, mic, camera and "more" controls are too small to tap reliably, and the mic control has no spoken label. They should meet the 48dp minimum touch target, and the mic should announce itself.

The test for JalrovikMeetingActivity waits until the remote tile "1002@SOFT" shows. It then asserts that the CallToolbar is shown and checks that the toolbar auto-hides after five idle seconds. Nothing in it looks at the size of the controls or at their accessibility labels, so a toolbar layout with undersized or unlabelled buttons passes unnoticed. The fix itself belongs in the toolbar's layout resources and probably the mic's contentDescription. I'll pin it in this test, at the point where the toolbar is known to be visible and before the idle timeout hides it.

For each of network_state, mute_btn, video_mute_btn and more_img, I assert that the laid-out height is at least 48 times the display density, in pixels. I check laid-out height rather than layout params, because wrap_content or padding-based fixes must also count. I also assert that mute_btn's content description equals the string resource meeting_float_mic. I compare against the resource and not a literal, so the check holds across locales. Width isn't checked here; height is the stated requirement.